The settings screen cannot show its parental-control password page today. There is no page for changing the parental password, no on-screen keypad for typing into the password field, and no D-pad-focusable key or label cards for that keypad. Some settings rows also need a visibility wrapper that simply shows or hides its content. On a TV there is no keyboard, so users need a keypad they can drive with the D-pad. They should be able to enter the old password, the new one and its confirmation, then press Confirm to change it. The fields should clear once the change succeeds.

The object holding these helpers ends with the certificate-chain cleaning function, and none of the composables the password page needs are there yet. The settings screen probably reaches for them when it builds its pages, so the missing page and keypad pieces are why it cannot render. I need five entry points: a visibility wrapper, a keypad key, a focusable full-width label, the keypad itself, and the parental password page.

For the visibility wrapper I will not run a real enter or exit transition, since nothing on this screen animates. While `visible` holds, I take the remembered slot. If it is still `EMPTY`, I create a `VisibilityScopeImpl` and store it with `l0`, so the content keeps the same scope across recompositions. I then invoke the content with that scope. The group opened with `Z` has to be closed with `w` on both paths, visible or not, or the slot table goes out of balance.

The key and the label share a shape: a tv Card wrapping a padded text lambda, with `_4sdp` padding. Bit 1 of `defaults`, or a null modifier, falls back to the empty modifier `v0.j_2.b`. The click handler's changed bits sit at `0x380`, so I pass `changed shr 6 and 0xe` to the card. The label differs in two ways. It fills the width through the layout modifier helper, and it takes a plain `Function0<*>`, which I adapt when it is not already the expected type. I considered folding the label into the key with an extra modifier, but the two need separate restart lambdas with different argument orders: `ComposableActionSlot` mode 0 for the key and mode 1 for the label. Keeping two functions is clearer. Each one sets the restart lambda only when `w()` returns a non-null scope.

The keypad is a TV lazy column whose content is `KeypadContent`. It has one key per character that appends to the value, then space, delete, and an Enter key that runs `onSubmit`. I keep the function itself thin.

The password page follows the structure of the enter-app-code page in ComposeChecks. It holds six saveable states: the selected field, the three password values, the dialog flag, and the dialog's input. Then come the page column, the headline from `parental_control_password`, and the list built by `ListBuilderLambda` kind 0. When the dialog flag is true, I open a replaceable group with `Y`, show the password field masked, wire its Enter through `ListBuilderLambda` kind 1, and close the group with `s(false)`. I compare with `== true` so an odd value simply hides the dialog.

The Confirm button takes `ChangePasswordAction` kind 0. That action reads the three values when it is clicked, not at composition, and launches `ChangeParentPasswordJob` under the view model's operation state. On success, its kind 1 empties the three fields. I keep `subscriptionInfoState` collected even though the page never reads it, because the job relies on data from it. The page also needs the `MViewModel` parameter null-checked up front.

A Robolectric test should compose `SettingsScreen` inside a `ComposeView`, the way the nav host does. It should pin that the page composes, that a row's click opens the field, and that keypad keys append while delete removes. It should also check that Enter stores the typed value in the chosen row, and that a successful change clears all three fields.